A per-discussion read-receipt setting cannot turn read receipts off. When the global setting sends read receipts, they still go out for a discussion whose customization says not to send them. A preference set on a discussion should override the global setting. A discussion with no customization, or with no preference set, should keep following the global setting.

In needToSendReadReceiptsInDiscussionDbTask, the value from the DiscussionCustomization (getPrefSendReadReceipt().orElse(false)) is ORed with the global getSendReadReceiptSetting() from the ApplicationSettingsDao. A customization can therefore only turn read receipts on. An explicit false is lost whenever the global setting is true. The comment above says the same thing: customization OR global, with a missing value counted as false. The Optional already tells "unset" apart from "false", so I can use that. If a customization exists and its preference is present, that value wins. Otherwise I read the global setting. I keep the orElse(false) call even though the value is known to be present, and I rewrite the comment to describe the override.

Tests should pin down four cases. Customization set to false with global true gives false. Customization set to true with global false gives true. Customization present but with the preference unset follows global. No customization at all follows global. Other places that read this preference probably need the same rule, and the settings UI may need a "use default" option, so those still need a look.